Switching the active playlist source does not really switch the desktop app today. After adding a second source through pairing, choosing another source, or removing the active one, the window keeps working with what was built for the source the app started on: the same view model, the same hidden groups and the same playback controller. The user should instead see the newly active source's channels and its own hidden groups, with screens starting fresh. Removing a source should also cancel any pending pairing code meant to replace it, so a later claim cannot bring that source back.

Right now `launchApp` builds everything tied to a source once, at startup. The `HiddenGroupsStore` gets a database name suffixed with `container.settingsStore.activeSourceId` as it is at that moment. A single `PlayerViewModel` and a single `PlayerController` wrap it, and the position-saving loop and the whole `application` block hold on to those instances. The view model already announces a switch through `switchedSourceId`, but nothing here reacts to it. So after a switch, the hidden groups still point at the old source's store, and the controller and the view model's state stay where they were.

The underlying problem is that the source-specific objects live as long as the app does. I could teach the view model and the controller to reset themselves in place, but too much depends on construction time for that to hold up. The hidden-groups name is fixed when the store is built, the controller keeps its own coroutines, and composition keeps `remember`ed state. It is cleaner to bundle the store, the view model and the controller into one `SourceSession` per active source. A `followActiveSource` loop then waits for the current view model to publish a non-null `switchedSourceId`, closes that session and opens a new one. The container and the single `MpvPlayer` stay shared. Sessions come out of a `StateFlow`, so the position loop reads `sessions.value.controller` on every tick and the window collects the flow.

Closing a session has to behave like closing the window. It saves the position and stops the stream through `controller.close()`, then ends the session's own work. To make that possible, the controller runs in a child scope whose `Job` is parented to the app scope. Cancelling that scope ends only the session, and cancelling the app scope still takes everything down. The view model's `viewModelScope` is cancelled as well, so an old session cannot keep syncing in the background.

On the Compose side, `hiddenGroups` needs `remember(session)` so it reloads from the new store, and `MainWindowContent` goes inside `key(session)` so every screen starts over for the new source. Because a switch triggered by Escape can now tear down and rebuild the content, I pass `windowKeyState` through as `windowKeys` and mark Escape as held when the content's own handler dispatches Back. That probably stops the rebuilt screens from acting on the same key press a second time. This part still needs a check against how `WindowKeyState` treats held keys.

Removing the active source needs more care. In `PlayerViewModel.removeSource`, setting `switchedSourceId` now closes the session and cancels `viewModelScope`. Any backend cleanup would have to be finished before that happens. So the method launches in `viewModelScope`, calls `pairingSync.deleteSource(id)` first, and only then publishes the switch when the removed source was the active one. That way deliveries and codes that would replace the source lapse at the backend and do not come back later. Removing a source that is not active must still update the UI state and must not switch anything.

A test should drive real sessions through `followActiveSource` against the fixture backend. It should pair with a demo source, add a second source through a claimed pairing code, switch back to "default", then claim a code that would replace "default" and remove "default" while that code is waiting for confirmation. Each step should produce a new session instance, and that session should show the channels of the source that is now active. After the removal, only the second source should remain, and the backend's pairing file should no longer mention "default". Teardown should cancel the scope, close the last session and wait for its view model scope to finish.